The stability chart on the BI pages always shows the company sentence under the dial, built from the stable-company string and the number of years. On the promotion path it should instead name the title the user is heading for, together with the years. The chart also appears all at once, while the promotion chart fades in. Callers need a way to pass the next title to the stability view, and a way to fade it in the same way, so the BI pages look and read consistently.

Right now StableFinishView has a single constructor that takes a context, a value and companyY. When the computed BigDecimal is greater than zero, it formats the value with "#0.0" and uses R.string.bi_stable_company for the caption. If the value is not positive, text stays empty and the existing fallback handles it. There is no way to supply a title, and nothing fades the view in.

I'll add a second constructor that also takes highlightName, delegates to the existing one, and stores the name in mHighlightName. The caption logic then checks TextUtils.isEmpty(mHighlightName). If the name is empty or null, the caption stays exactly as it is today. Otherwise it uses a new R.string.bi_stable_promotion with the years and the name. Because of this, null and empty names both keep the old behaviour, and the non-positive branch is untouched. The new string resource has to be added to the strings files, with the years as its first argument and the name as its second. Keeping one class with an optional field is better than subclassing, because only the caption differs.

For the fade, I'll copy PromotionFinishView's approach. A startAnimation method runs a nineoldandroids ObjectAnimator on "alpha" from 0 to 1 over 1500 ms with an AccelerateInterpolator. The company, major and schools views get the same method, and the calling pages still need to invoke it. A test should check that the caption uses the promotion string when a name is given and the company string when the name is null or empty.